The main screen's content panel and game web view set their black background with a raw hex literal, 0xff000000. Readers have to decode the ARGB value to know the color is opaque black. I want the code to state plainly that it is black, with no change in how it looks.

In MainActivity, both mContentPanel and mGameView call setBackgroundColor with the literal 0xff000000. That value is opaque black in ARGB, but nothing in the code says so, and a reader could misread the alpha byte. Android already provides a named constant for this in android.graphics.Color. Using Color.BLACK makes the intent obvious and gives the same integer, so rendering does not change. I'd rather use the framework constant than a new local field or a color resource. A resource would need an XML entry and a lookup for a value the framework already names.

The only other change is adding the android.graphics.Color import. No other code depends on this value, so nothing else needs updating. There's little to test. A quick visual check that the panel and web view still draw black behind the game, including while the page loads, is enough.